When editing an existing note whose pictures can't all be downloaded, the missing images are dropped without any notice, so the user may save the note and lose pictures without realising it. The editor should tell the user that some images failed to load.

Right now changeToFilePath runs on a background thread because Glide's FutureTarget.get() blocks. It fetches each URL in images to a local file and collects the results in paths. A failed URL is only logged and skipped. Back on the UI thread, paths is prepended to imageList and fillinData runs. Nothing reaches the user, so a note with a lost picture opens in the editor looking complete. Since paths only ever loses entries, comparing paths.size() with images.size() in that UI-thread runnable is enough to spot a failure. No per-URL error state has to be threaded back.

I'll show a short toast, "部分图片加载失败", before fillinData. It has to stay on the UI thread, which is already where the runnable executes. A toast doesn't block editing, which fits a partial failure better than a dialog. The method comment should also be updated to say the user is told. For a test, I'll give an editable note one image URL the object store no longer has. Then I'll open it for editing and assert that exactly that toast text appears once the content is shown.